The ECO screen's menu bar, which comes from its workshop, has a Refresh entry under the Change menu, and nothing checks that it does anything. A user expects that clicking it starts the refresh command, which opens its own dialog asking how to refresh. After the user confirms with OK, the tree should stay consistent: with no change object loaded, only the root remains. This path needs coverage so that a broken menu wiring or a missing dialog is caught, and not only the behaviour of the command when it is invoked directly.

The existing ECOCATletTest opens the screen through Client.open and checks the tree directly. The workshop-built menu bar is never exercised. I want a test that goes through the real entry: take menu 0 of the frame's JMenuBar, check it reads "Change", take its third component, check it reads "Refresh", and click it on the event thread. The refresh command shows modal dialogs, so a background user thread has to answer them. I use TestUser.closeBoxes on JDialog with an empty text function, so each box's title is recorded and it is closed with OK. The third box recorded should be the refresh dialog, titled with ChangeManagementRB's "refreshDlgTitle" followed by a colon. I expect three boxes in total, and I assert the whole list in the failure message so a mismatch is easy to read.

One edge case is stale windows. An earlier screen in the same JVM may leave dialogs showing, and closeBoxes would otherwise count them. TestUser therefore needs to snapshot the windows already showing when it starts and ignore those. The thread has to be a daemon and be interrupted both after the click and in the finally block, so a failing assertion doesn't leave it running. The test is skipped when headless.

After the dialogs are closed, I take the ECOCATlet from the content pane and check that the ECOTreeSubModel's root, an EnovigatorNode, still has zero children. That confirms that refreshing with nothing loaded does not add nodes. The frame is still disposed in the finally block, as in the existing test.